In the dispatch handling for opcodes 7 and 8, the entry-type sets passed to the scanner are written with a redundant explicit MutableSet type plus an untyped LinkedHashSet constructor. This should be tidied into idiomatic Kotlin, with no change in behaviour, so the code is easier to read.

Today, in the branches for opcodes 7 and 8, each one casts `target` to `SecurityToolJsInterface` or `ToolWebJsInterface`. It builds a set declared as `MutableSet<EntryType>` from a bare `LinkedHashSet()`, adds `EntryType.QUERY_DEVICE_BATCH` and passes the set to `ScanActionConfig` with 6 or 8. The declared type only exists so the compiler can infer the generic argument. Putting the type argument on the constructor says the same thing more directly. Either way the object is a `LinkedHashSet`, so insertion order and contents stay the same.

The only difference is that the local's static type becomes `LinkedHashSet<EntryType>` instead of `MutableSet<EntryType>`. That still satisfies whatever `ScanActionConfig` expects, probably a `Set` or `MutableSet`, but that parameter type is worth a quick check. I'm not switching to `linkedSetOf(...)` or `mutableSetOf(...)` here, because I want both branches to keep the same construct-then-add shape. No test should need to change, and existing scanner-start tests should still see exactly one entry type.